The generated-style data-binding classes in the app, such as ItemBottomsheetPaymentBinding and its siblings, do not line up with the data-binding library they extend. Their constructors, default-component lookups and static bind helpers call members whose short names, such as `b`, are unclear, and pass arguments in an order the library does not expect. Every binding class should build, inflate and bind through the library's regular public entry points, so layouts like item_bottomsheet_payment inflate and bind correctly and the code stays maintainable.

Today each binding class calls its ViewDataBinding superclass constructor as (root, 0, component). Its component-less inflate and bind overloads fetch the default component through DataBindingUtil.b, or in ItemHeaderBinding through the sDefaultComponent field. The deprecated bind(view, component) overload casts the result of ViewDataBinding.b(view, layoutId, component). Those names are unclear, and the argument order does not match the library's documented signatures, which take the component first. So these classes depend on members that are not part of the library's public surface.

The fix is to use the public API consistently. The constructor becomes super(component, root, 0). The default component comes from DataBindingUtil.getDefaultComponent(). The static bind becomes ViewDataBinding.bind(component, view, layoutId). I prefer the getter to the sDefaultComponent field that ItemHeaderBinding already reaches for, because the field is library-internal state, while the getter is the supported accessor and returns whatever component the app has configured. The 0 stays as the observed-field count, since none of these bindings watch observables. The cast to the concrete binding type stays, so binding a view from the wrong layout still fails with a ClassCastException.

The same pattern repeats across BillItemDetailCardBinding, LayoutStepDetailBinding, ItemCartExtraBinding, ItemHeaderBinding, BottomSheetConfigFormBinding and probably other binding classes, so all of them need the identical change. Comments that still mention DataBindingUtil.b probably need a look too. A test should inflate item_bottomsheet_payment with and without a parent, bind an existing view, check that each returns an ItemBottomsheetPaymentBinding whose root is that view, and check that binding a view from another layout throws.